The app's Robolectric tests can only exercise screens that never reach the network, since no backend answers them. Flows such as verify-code or login cannot be tested end to end. Tests also depend on the app's double-tap guard: a click within half a second of a previous one is ignored, including one left over from an earlier test in the same process. Today tests get around this with scattered manual waits. The shared test base should give every test a fresh, controllable backend and dependable taps that do not depend on timing or on leftovers from other tests.

Right now the abstract AppTest base starts the app from its manifest, runs the main looper through idle, finds the next started activity, reads the last toast, and after each test clears ARouter's hasInit flags by reflection. Any request the app makes goes to whatever host ConstantUtils.HOST names, so tests cannot reach past the first screen. Separately, AppUtil keeps a static lastClickTime for its double-tap guard. StartTest works around the guard by calling idle(1000) between performClick calls, but the static value also survives into the next test. That means a test's first click can be swallowed depending on what ran before it.

For the backend, I'll start one BackendServer on port 0 as a static field on AppTest and set the system property syrovio.host to its url in a static initializer. The property has to be set before ConstantUtils is loaded, so the setup must not wait for a per-test hook. I expect ConstantUtils.HOST to read syrovio.host, and that still needs checking in the other files. One server per run keeps startup cost low. A @Before reset() clears its state so tests stay independent.

For clicks, I'd rather not sprinkle idle calls. A tap(view) helper idles 600 ms, which is past the 500 ms guard, then clicks, then idles once more so posted work runs. The after-hook becomes resetProcessState and also sets lastClickTime back to 0 by reflection, the state a new process would start with. The field name has to match AppUtil exactly or the reflection throws. StartTest switches to tap and drops its idle(1000) calls.

Requests finish on other threads, so idling the looper is not enough on its own. waitUntil takes a BooleanSupplier and loops: idle 50 ms, sleep 10 ms on the real clock, and fail with an AssertionError once 10 s of wall time have passed. The sleep lets network threads make progress. The wall-clock deadline means a hung request fails the test instead of blocking the suite. The tests I want to see: the existing StartTest login checks still pass with tap, including the first tap in a test run right after another; and a flow that hits the server waits with waitUntil and sees the server's response.